A dock icon on the home screen can launch its app even when the press never finishes as a tap: the touch is pressed and then cancelled, for example because a parent view takes over the gesture. A cancelled press should start nothing, and the existing folder test should also pin this down for the dock.

The existing test in HomeFolderTest already checks that tapping a cell starts the Camera activity. The dock has no such check for a press that ends in ACTION_CANCEL instead of ACTION_UP. Probably the dock's touch handling fires the launch from a pending long-press or click path. If so, a press that is held for a few frames and then cancelled could still start the app. I still need to look at how the dock bar reacts to ACTION_CANCEL and make sure any pending launch is cleared there. That is better than filtering in Home, because the cancel is the dock's own gesture state.

For the test, I work out the centre of dock slot 0 in window coordinates. That is the bar's location plus getSlotPoint(0), plus half of config.iconWidth and half of config.iconHeight. I send ACTION_DOWN at that point, run three frames, then send ACTION_CANCEL at the same point. After sixty frames, so that any delayed runnable has had its chance, I assert that getNextStartedActivity is null. This sits after the Camera assertion, which has already used up the earlier started intent.